The buy progress bar stores its fill as a 0–1 fraction, but it is meant to hold a 0–100 percentage of the followed amount against the total (totalMoney × 10). The value should be on a 0–100 scale, still capped at full and still hidden below one tenth.

Right now the update method returns early when buyMoney is not positive. Otherwise it computes present as buyMoney / (totalMoney × 10), caps it at 1f, and returns without calling postInvalidate when it is under 0.1f. Whatever reads present is probably written for a 0–100 percentage, so a fraction would leave the fill far too small. I still need to check the drawing code and any other reader of present to confirm this. The fix is to scale the numerator by 100 and move the cap to 100f and the threshold to 10f. Those keep the same meaning in percent terms.

Edge cases stay as they are. A totalMoney of 0 gives Infinity, which the cap turns into 100. A negative totalMoney gives a negative value, which falls under the threshold. buyMoney is already positive, so NaN cannot occur. I will also update the inline comment to say 50 and 100. Tests should check three things. totalMoney 100 with buyMoney 500 gives 50. totalMoney 0 gives 100. A result between 0 and 10 does not trigger a redraw.